The placement and rain-fill code in RainGutterBot uses local names that are hard to read. One is FluidState, a capitalised local that looks like a type. Others are single letters or generic words like f and block that say nothing about what they hold. The same names appear in the sibling gutter and roof blocks. I want these locals renamed to say what they hold, in normal Java lower-camel case, with no change in behaviour. Readable names make the temperature check and the waterlogging logic easier to review and maintain.

Two methods are involved. In func_196258_a, the local holding the fluid at the placement position is called FluidState. That reads like a type name and clashes with Java convention. In func_176224_k, the biome temperature is held in f and the re-read world state in block. The logic itself is fine. Waterlogging is set when the fluid is tagged water and its level is 8. Rain fills the gutter when !(f < 0.15F) holds, which makes the limit inclusive and lets NaN through. The WATER write happens only when WATER is currently false. The problem is purely naming.

I'll rename FluidState to fluidState, f to temperature, and block to current. "current" fits because it is the freshly read state at pos, not a Block. I'm keeping the comparison literally as !(temperature < 0.15F) rather than flipping it to temperature >= 0.15F. The flipped form would stop NaN from filling, and this change must not alter behaviour. The existing comment quotes the expression, so I update it to use the new name and keep its meaning.

RainGutterCenter has identical methods and gets the same renames. The roof blocks have similar naming debt, and I'm cleaning those up alongside so the codebase reads consistently. No test should change outcome. Existing coverage, if any, should still show that 0.15 fills, 0.14 does not, a NaN fills, and a gutter already holding water is not rewritten.